Widgets handle input through a mix of differently named entry points (a long-press hook here, onEvent or matches elsewhere), each taking the old input event type. The game widget's touch hold-to-drag in multiplayer must keep working once every widget shares one event-handling path.

Right now GameWidget overrides handleLongPress(InputEvent). On touch or mobile, for a pointer event with button 0 that is not yet handled, in a multiplayer mode, when the widget is active and the controller isn't sorting, it does three things. Action type 3 records lastClickTime. Action type 4, arriving more than 300 ms after that, calls startDrag with event.screenX and event.screenY and returns true. Any other case clears the timer. Everything else falls through to super.handleLongPress. Other widgets such as SpinBox and LabelledMatcher are moving their overrides to handleEvent(Event2), so this override has to move too. If it stays as it is, it either stops compiling or is never called, and the drag quietly disappears.

I'll keep the timing logic exactly as it is. Only the signature and the super call change, and the coordinates now come from the new event's x and y. I still need to check that those are in the same space startDrag expected from screenX and screenY; if they are widget-local, the dragged items would appear offset. I also need to confirm PartySlot now offers handleEvent, so the fallthrough still reaches the slot's own handling. A test should hold type 3 then type 4 after more than 300 ms, expect startDrag at the event position and a true return, and expect a quicker release to fall through to the super call.